The money and JSON helpers are split across two utility classes, CommonUtils and CommonUtils2. Call sites import both and pick one by habit: CashOrder's formatted price getters, the price input view, the withdraw screens and the order detail screen. This makes it hard to know where a helper lives. Callers should reach parseDoubleSafe, multiplyDecimals, divideDecimalStrings, formatPriceFloor, fromJson and toJsonAs through CommonUtils alone, and behaviour should not change.

Today CashOrder imports CommonUtils and also CommonUtils2, and it uses CommonUtils2.parseDoubleSafe in getCouponPrice, getBookingPrice, getAlmeraCoinPrice, getPayFee and getRefundMoney. Each getter returns "-¥" plus the raw string when the parsed value is above zero, and an empty string otherwise. The same split shows up in InputPriceView, WithdrawApplyActivity, CustomerDistributionWithDrawViewModel, CustomerDistributionOrderDetailActivity and PinTuanDetailActivity. There I switch every CommonUtils2 call to CommonUtils and drop the extra import. In the Kotlin activity that imported only CommonUtils2, I swap that import for CommonUtils. I am not adding wrappers or delegating from one class to the other. A plain rename of call sites keeps a single entry point and avoids two names for the same helper.

Before this compiles, I need to confirm that CommonUtils really exposes parseDoubleSafe, multiplyDecimals, divideDecimalStrings, formatPriceFloor, fromJson and toJsonAs. Each must have the same signatures and semantics as the CommonUtils2 versions. I should also search the rest of the project for any remaining CommonUtils2 references. Null, empty and unparsable strings must still parse to a non-positive value so the getters return "". Tests should pin "5.00" to "-¥5.00", and "0", null and "abc" to an empty string. They should also cover the floor rounding in formatPriceFloor and the ratio/100 rescale result.